The enrolled-course tests each open a joined course from Home's featured list by hand, and each decides differently when the course is "ready": some count lesson rows, some look at the congratulation panel. This copy-paste is brittle and flaky when details load late, and new tests for discussions, ratings and certificates need the same step. A test should be able to open a joined course in one call and only continue once its details have actually loaded.

Today EnrolledCourseTest, like QuizTest, waits for six rows in featuredCourseRV, clicks a row, then waits for EnrolledCourseDetailsFragment plus a lessonRV count that depends on the course (two units for course 12, one for 13). The second test returns to Home with onBackPressed and reopens the finished course, waiting on congratulationLL being VISIBLE inside the same condition. Repeating the lesson count at every call ties the wait to course content rather than to "the details arrived", so it is fragile and hard to reuse.

I'll move this into a protected static openEnrolled(main, featured) in AppTest. It waits for the featured list, clicks the given row, and treats the course as ready once the fragment is shown and courseNameTV has non-empty text, which works for any course. Each call here becomes openEnrolled(main, 0) or (main, 1). For the reopened course, I keep the congratulation check as its own waitFor after the open, because it may appear after the name does. The existing assertion that congratulationLL is GONE before any lesson is done stays. QuizTest and the new discussion/rating/certificate test use the same helper. A test should show that lesson(...) clicks right after opening still find their rows, since the lesson list may fill a moment after the name, which probably needs a look.